Several Compose helper classes in the androidx.compose.material3 packages carry opaque short names like h2_2 and y_2. Call sites throughout the app reference them, so a reader cannot tell what a restart-scope lambda or a remembered callback does. The helpers should get descriptive names everywhere they are used, with no change in behavior.

In this file, ComposeHelpers sets the recompose scope's restart block `scope.d` to a `y_2` instance that captures the icon, size, colors, modifier and `changed`, with selector 4. It also remembers a map factory as an `h2_2` that captures three values, with selector 5. The names say nothing about their role. From how they are used, `h2_2` is a three-capture Function0 holder that switches on an int, and `y_2` is a restart lambda for widgets. I am renaming them to TripleCaptureFunction0Lambdas and WidgetRestartLambdas rather than adding wrapper types. Wrappers would leave the old names in place and add indirection around the remembered slots.

The rename has to reach every import and fully-qualified use across the project at the same time. That includes the sibling classes `l1_2`, `o_2`, `p2`, `z1_2` and `internal.a_2`, which other files use, and any files not yet checked, since one missed reference breaks the build. The constructor arguments and selector integers must stay the same so the same branch runs. A build plus the existing UI tests should confirm that recomposition and the remembered callbacks behave exactly as before.